In the usable riding-coupon list, paging drifts out of step when the device is offline or a load fails. After an offline scroll or a retry, the next request can ask for the wrong page, so coupons are skipped or repeated. Each load-more should fetch exactly the rows after those already shown, however many times the user taps or retries.

Today `onLoadMore` ignores taps only while the footer is in `Loading`. If `loadedCount < totalCount`, it checks the network first and returns with `showNetworkError()` when offline. Only when connected does it bump `offset += PAGE_SIZE` and call `requestCoupons()`. So `offset` is a running counter of requests, not a count of rows on screen. A tap on the list while the footer is in `NetWorkError` counts as a fresh load-more and advances `offset` again. The footer's own retry probably reloads at whatever `offset` holds, so one failed page can be requested twice or stepped over.

I'll tie `offset` to reality by setting it to `loadedCount`, and do that before the network check. That way the retry after an offline scroll asks for the page after the loaded rows. I'll also ignore taps while the footer shows `NetWorkError`, leaving recovery to its retry. I still need to confirm that `loadedCount` is updated in the response handler and that the retry path reuses `offset`. A test should cover three things: going offline, scrolling, then retrying requests offset `loadedCount`; repeated taps in the error state leave `offset` unchanged; and no coupon is duplicated or missing.